The continuation class that serves the eight API calls (cancel invoice, cancel pending upgrade, device lookup, payment methods, invoice status, pay with credit, products, and the rest) declares its coroutine scope and its HTTP responses with unclear short type names. That makes the request flow hard to follow and out of step with the sibling API coroutine classes, which are being moved to the project's HTTP response type and the standard coroutine scope type. The class should use those readable types, with the same requests, bodies and parsing as today.

Right now `g` has one branch per `kind`, and every branch does the same thing: it casts `o1` to `ha0` as the scope and `o2` to `w80` as the continuation, then returns `((ApiCallContinuation) m(continuation, scope)).p(u73.a)`. In the request bodies, every call to `this.client.postJson` or `this.client.getJson` stores its result in a local of type `bc2`. Those locals are named `response`, `response2` through `response5`, `response7`, and `postJson` in the pay-invoice-credit branch. The response is then read together with `this.client.json` (an `h41`) into `CancelResponse`, `DeviceResponse`, `PaymentMethodsResponse`, `InvoiceStatusResponse` or `ProductsResponse`.

The real problem is readability. Neither `ha0` nor `bc2` says what it is. The variable names and the way the values are used show they are the coroutine scope and the HTTP response, but the declared types hide that. The related classes (`ApiCallCoroutine`, `ApiFetchCoroutine`, `ApiRequest`, `DeleteDeviceCoroutine`) are moving to `HttpResponse` and `kotlinx.coroutines.CoroutineScope`. Leaving this class as it is would make it the odd one out among classes that make the same endpoint calls.

I'll change only the declared types. I'll add the `kotlinx.coroutines.CoroutineScope` import, and retype the scope local in each of the eight `g` branches and each response local in `p`. The eight branches of `g` are identical, which invites folding them into one. I'm leaving that alone for now so the edit stays a pure type change that is easy to check against the sibling classes. `w80`, `h41`, `uy0` and `u73` are just as unclear, but renaming them reaches further into the project, so I'm keeping this step narrow.

Two things have to hold for this to be more than cosmetic. First, the cast in `g` now checks for `CoroutineScope` at runtime. Whatever callers pass as `o1` must actually implement it, or the cast throws where it did not before. I'll confirm that `ha0` is or implements that interface, and that the object passed as `o1` is a `CoroutineScope`. Second, the declared return types of `postJson` and `getJson` on the client must be assignable to `HttpResponse`. The response is also handed to the body-reading and error-parsing code, so those parameter types need to accept it too. I still need to check the client's signatures, since sibling classes call methods such as `get` and `executeRequest` on their clients.

Nothing about the requests should change. The cancel-invoice and pay-invoice-credit bodies still put `jsonEscape(this.argument)` under `invoice_id`. Cancel-pending-upgrade still sends it under `service_id`. The device and products queries still add `device_id` from `this.environment`. Invoice status still takes `invoice_id` from `this.environment`. Payment methods still build `/invoices/<id>/payment-methods?lang=` with `ApiClient.encodedLocale()`. Any other file that passes a scope into this continuation, or declares its own response locals, may need the same retyping, so I'll search for the old names across the project.

For tests, the first check is that the project compiles with the new types. Beyond that, a test should call `g` with a real `CoroutineScope` for each `kind` and confirm it runs without a cast failure. For one POST kind and one GET kind, it should assert the exact URL and body sent to the client. A case with a quote or backslash in `argument` should show it is still escaped in the JSON body.